The completion-message path in TCPConnection uses confusing and wrong parameter names. `dispatchCompletion` and `CompletionListener.handleCompletionMessage` name their arguments as destination flowlet/partition plus a slave ID (one spelled "sreSlaveID"). The debug log, however, calls those same values source flowlet, source partition and dest flowlet. The Javadoc describes a "job index of the sender". Make the names and docs match what the values actually mean, so implementers don't misread them.

Right now `dispatchCompletion(destFlowletID, destPartitionID, sreSlaveID, data)` hands its three ints straight to each `CompletionListener.handleCompletionMessage` in the same order and stops at the first listener that returns true. If none handles the message and there are listeners, it logs "unhandled completion message (source flowlet: {} partition: {} dest flowlet: {} ...". The log text states what the values mean, and it contradicts the parameter names: the first two are the source flowlet and partition, and the third is the destination flowlet, not a slave or job index. The interface Javadoc also documents `srcSlaveID` as "the job index of the sender". The "sre" spelling is unclear and is probably a typo. I'm going with the log's meaning and renaming to srcFlowletID, srcPartitionID and dstFlowletID in both the dispatcher and the interface. I'm also updating the @param doc for the third argument to say it is the destination flowlet ID.

This is a pure rename. Argument order, types and the first-true-wins behaviour stay the same, so existing callers and listener implementations still compile and behave the same. Implementations elsewhere probably use the old parameter names in their own signatures. They don't have to change, but they deserve a look so they read consistently. No behavioural test is needed; at most, a test can check that a listener gets the three ints in the order they were passed.